On the IP calculator screen, pressing back while an interstitial ad is loaded does nothing if the ad then fails to show. Nothing appears and the screen stays open, so the user seems stuck. Back should close the screen when the ad cannot be shown.

Today onBackPressed on IpCalculator_Activity checks mInterstitialAd. When an ad is loaded and the process is at least STARTED, it shows the ad and leaves finishing to onAdDismissedFullScreenContent. If the ad fails to show, onAdFailedToShowFullScreenContent only logs. The activity is never finished, and mInterstitialAd still holds the dead ad, so every later back press goes down the same path and also goes nowhere. I'll make the failure callback clear mInterstitialAd and call finish(). That way the back press that asked for the ad ends the way the dismiss path does.

I could instead finish in onBackPressed right after show(). That would close the screen under a visible ad, so I'm keeping the finish in the callbacks. I'm not changing the background case. When the process is not STARTED, back still does nothing here. I'll update the onBackPressed comment to name both callbacks. The same fix goes into the other ad screens. A Robolectric test should use an interstitial whose show() reports a failure, bring the process to RESUMED, press back, and assert that the activity is finishing.